The stress overview binding class no longer matches the data-binding base class it extends. Its field-change callback takes its parameters in the wrong order, and it has no way to accept the stress model through the generic variable-setting call. It needs to compile and bind like the sibling overview bindings.

Right now `onFieldChange` is declared as (localFieldId, fieldId, object), but the base class expects (localFieldId, object, fieldId). So the `override` doesn't line up with anything and the class fails to compile. The class also has no `setVariable`. That leaves the abstract contract unfulfilled, and a caller holding only the base type, such as an including layout, can't set the stress model by variable id. I'm fixing both the same way as the steps and sleep bindings, which use the same signature order and a `setVariable` that checks a literal id and forwards to the typed setter. The fitness home binding is also moving to `setContainedBinding` and `executeBindingsOn`, so the included overviews must satisfy the real base API.

For stress the id is 27, in line with 25 for steps and 20 for sleep. I still need to confirm that 27 really is the generated BR id for `stress`. The value is cast with `as StressOverview?`, so null is allowed and goes through to `setStress`. Any other id returns false. `onFieldChange` still returns false, since nothing observable is bound. A test should check that `setVariable(27, overview)` returns true and the view shows the overview's values, that null is accepted, and that an unrelated id returns false without changing anything.